The daily game test helpers only advance the main looper in whole seconds, and waiting for a loaded game ends as soon as the puzzle state arrives, before the board has been laid out. Tests that need sub-second waits, or that touch the board right after loading, are therefore coarse or flaky. The helpers should allow finer-grained waits, and "loaded" should mean the board is ready to interact with, so the fuller game tests can rely on them.

Right now `settle` takes seconds and idles the shadowed main looper for `Duration.ofSeconds`. `loaded` is just a `runUntil` on the view model's state: it waits until `isLoading` is false and an `instance` is present. That tells me the puzzle arrived. It does not tell me the game view has had a frame to lay out cells and deck slots, and the `Board` helper computes touch points from that layout. The new tests check the timer text after `settle(3000)`, pause, reset and hint flows, and a solve loop that polls `isSolved` each second. All of them need `loaded` to leave the board ready, and they may want waits shorter than a second.

I am switching `settle` to milliseconds instead of adding a second helper, so there is one unit everywhere. That means updating every caller: `drag` becomes `settle(1000)` and `solve` becomes `settle(3000)`, which keeps the same durations. Other test files that call `settle` probably need the same conversion, so I need to check them. For `loaded`, after `runUntil` I idle a further 100 ms so the layout pass runs. I chose a short fixed idle because I have no simple condition to poll for "laid out". A test should confirm that a drag made right after `loaded` lands on the intended cell, and that the timer reads 00:03 after three seconds, not more.